The image-list code reaches the shared static lists through two spellings of the same holder. The flags and helpers are written as `Global.…`, but the image lists (`defeciency_images_array`, `inspections_images_array`, `create_job_images_array`, `all_images_array`, `showDefeciency_images_array`) are written as `Application.Global.…`. This appears in the marker list screen, the map fragment, and the deficiency report and detail screens. The mix makes these lines long and hard to scan, and it suggests there are two holders when there is one. Every reference should use the short `Global` form. Behaviour must stay exactly the same.

In the marker list screen, `onCreate` decides which image list backs the adapter by checking `Global.mImageDeficiency`, then `Global.mImageInspections`, then `Global.mImageCeateNewJob`, and otherwise falls back to the full list. `onItemClick` checks the same flags in the same order and reads colour, URL, comments, latitude, longitude and date from the matching list at `index`. The flags are written with the short `Global` name. Every list access is written as `Application.Global.defeciency_images_array`, `Application.Global.all_images_array` and so on. The map fragment and the two deficiency activities have the same mix: `Global.decodeSampledBitmapFromResource` and `Global.bitmapDeficiency` sit next to `Application.Global.showDefeciency_images_array`.

Nothing is broken at runtime. The problem is that one holder is named two ways. A reader has to stop and check whether `Application.Global` and `Global` are different classes. The long form also stretches already dense lines, such as the six `putExtra` calls per branch, well past what fits on a screen. My plan is to write every reference to these lists with the short `Global` name so each file reads one way.

I considered the other direction, spelling everything fully as `Application.Global`. That would make the flag checks and helper calls longer too, and it goes against what most of the code already does, so the short form is the natural target. I also considered pulling the repeated `get(index)` calls into a local variable in `onItemClick`. That would change the shape of the code rather than just its naming, so I'm keeping this to a pure renaming of references.

The key condition is that the bare `Global` resolves to the same class that `Application.Global` names in every file I touch. These files already use `Global.` for other members, so `Global` does resolve to something there. Before replacing anything, I still need to check each file's imports, for a nested type, field or local named `Global`, and for a second `Global` class in another package. If any file resolves `Global` differently, the edit would quietly point the code at different lists. In that case, that file needs its import fixed rather than a blind replacement. `Application` is also probably a package name rather than a class, which I should confirm. Removing the qualified uses may leave an import unused or make one necessary.

The same substitution has to cover every file that still uses the qualified form, not just this activity. That includes the map fragment's marker loops and camera moves, the deficiency report's clear, count, submit and JSON-building code, and the detail screen's reset and image loading. I'll search the whole project afterwards so no `Application.Global.` reference to these lists is left behind. A leftover would keep the inconsistency alive in one spot. While doing this, I'll keep each branch's choice of list exactly as it is. In particular, the branch order in `onCreate` and `onItemClick` must still match so a tapped row reads from the list the adapter drew.

Testing is mostly about showing that nothing changed. The project should compile cleanly. For each flag state (deficiency, inspections, new job, none), tapping a row should send the same extras as before for the same index. The map should place the same markers and colours. The deficiency screens should still clear the lists on entry, report the same photo count, and build the same submission payload. A check that the shared lists are the same object under either name, run before the old spelling disappears, would confirm the core assumption directly.